The job class that runs ad loads, queue processing, cache reads and attribution pings in the background is very hard to follow. Every ads-internal type it touches has a cryptic name of two or three characters, so a reader cannot tell the interstitial loader from the exception reporter, the cache client from the parcel helper, or which flag set is being read. These names appear in other files too. Each type should have a meaningful name, used the same way everywhere it appears. Behaviour must stay exactly the same.

Right now `BackgroundTask.run` switches on `taskType`. Cases 0 and 1 build an `sa` from a context and ad unit id and call `d` with the request params and callback. Cases 3 and 4 do the same thing with `nd` and `td`, calling `b`. Any `IllegalStateException` from these is sent to `sc.b(context).a(...)` under the format's event name and swallowed. Case 2 casts its entry to `km`. Case 7 reads `W7.v9` from the registry flags. If the flag is set it refreshes the reporter's `i` field through `sc.e`; otherwise it refreshes `h` through `sc.b`. Either way it then pings the url through `vu.a`. Case 6 gets an `E6` from the `C6` client and writes the `D6` key with `S5.c`. It calls `G2` with code 2 or 1 depending on `z()`, reads back a `B6` through `S5.a` and its `CREATOR`, and then wraps the stream in `G6` and `H6`. Case 8 calls `Ip.c` with `jt`, `ct` and `Ko`.

The logic is fine. What hurts is that these type names say nothing. `sa`, `sc`, `S5` and `td` look almost the same, and the comments have to carry all the meaning. I want each type to say what it is: `InterstitialAd`, `RewardedAd`, `RewardedInterstitialAd`, `ExceptionReporter`, `AdsFlags`, `TaskOwner`, `UrlPinger`, `AttributionHelper`, `CacheClient`, `CacheServiceProxy`, `CacheKeyParcel`, `CacheEntryParcel`, `ParcelHelper`, `CacheContentStream`, `CacheReadResult`, `CacheConnection`, `ResultFuture`, `QueueEntry`, and `ResultForwarder` with `ResultListener`, `ResultValue` and `ResultSource`.

Java has no import aliases, and local wrapper types would only add another layer on top. So the sound fix is to rename the types where they are declared and update every import and use. More comments would not fix the problem either. I am keeping the member names as they are: `d`, `b`, `a`, `f`, `h`, `i`, `t`, `z`, `C`, `G2`, `e`, `c`, `j`, `v9`. Renaming those reaches into far more call sites, and this pass is about types only. The constructor used for case 7 changes its parameter types to `TaskOwner` and `UrlPinger` but keeps the same shape.

The rename has to be consistent across the project. `W7` is also used in `SdkCompat.sendAdEvent` and in `App`'s startup flag checks, and there it must become the same `AdsFlags`. The same goes for `ee`, `ju`, `qm`, `t8`, `Gy` and `Xa`/`Za` in `SdkCompat`, `App`, `BannerCreator` and `AppOpenCreator`. The declaring classes need renaming too. That includes `B6.CREATOR`, which must still resolve on `CacheEntryParcel`. Anything that loads these classes by string name probably still needs checking. I also need to check for clashes. A name like `InterstitialAd` or `RewardedAd` may collide with a public ads API class imported somewhere else, so each file should end up with only one meaning for each simple name.

Some details must survive unchanged: the event strings `"AdManagerInterstitialAd.load"`, `"InterstitialAd.load"`, `"RewardedAd.load"`, `"RewardedInterstitialAd.load"` and the two attribution names. The same holds for the remote codes 2 and 1, `reply.recycle()` on both branches, the "No entry contents." message, and the `CacheConnection.j` call on both the empty-entry path and the `RemoteException | IOException` path. Case 2 must still process the entry against `secondArg` first and then `thirdArg`.

First, the project has to compile with no leftover references to the old names. Beyond that, a test should fix the observable behaviour of the renamed paths. For case 7, with the flag on and off, the reported event name should differ, the matching reporter field should be refreshed, and the url should be pinged in both cases. For case 6, `z()` should pick call code 2 or 1, and an entry without contents should fail the future with "No entry contents.". For the load cases, an `IllegalStateException` should be reported under the right name and not rethrown.